The map control manager has fallen out of step with the reworked renderer, map view, user-location, route-theme and surface classes. Many of its calls still use old names, setters or argument types, so it no longer builds against them. I want it brought back in line so the control manager again drives the camera, overlays, route colours, pause/resume and resizing through the current APIs, with no change in behaviour. It should also remember whether the last pause asked for a backup, and have a place to keep camera bearings within 0–360 and anchor fractions within 0–1.

At the moment the control manager is written against an older shape of its collaborators. It calls setCarCanvas, setPaint and setAnimationObserver on the renderer. It reaches the GL thread through surface.glThread and locks on EglSurfaceRenderer.glThreadManager, which it casts to java.lang.Object before calling notifyAll. It sets visibleRoute and visibleRGArrow on the route theme, and visibleGuideLine on the user location. It calls setFixAngle, setMapView and setControlManager on the user location. It builds FlagStatusRequestJob(routeRepository, ...) objects as coroutine blocks, hands the renderer integer view sizes, and reads surfaceManager.dipUtils and mapCircles. The other classes now expose these as Kotlin properties or under new names: glLock, renderThread, surfaceHelper, circleMap, isVisible*, isFixAngle, and a flagStatusRequestJob extension on the route renderer. The renderer also now keeps viewWidth and viewHeight as Float. So the root cause is plain API drift, and the fix is to follow the new surface rather than add adapters.

I am choosing to update each call site instead of leaving compatibility setters on the other classes. The map view already switched its own calls, for example to visibleTraffic and getMapCameraPosition(). Keeping two spellings alive would invite them to drift apart again.

The mechanical changes are these. Use property assignment where setters disappeared. Call setRenderMode on surfaceManager because it is now a method there. Call isPanningEnabledOnZoom() as a function. Switch cameraAnimator.animate to start. Pass MBR's IntPoint corners positionally. Drop the RenderUpdateListener import, since that type now lives in the gesture package. For the GL event queue, I keep adding the runnable and calling notifyAll inside the same synchronized block on glLock, so a waiting GL thread still cannot miss the event. The notifyAll call only works without a cast if glLock is typed as a plain Java object; that needs confirming. The route-colour coroutine now calls flagStatusRequestJob on the route renderer. I still need to check that the lambda passed to launch actually resolves the value it calls routeRenderer on, because launch's block takes a receiver rather than a parameter.

On top of the renames, I want onPause to record its isBackUp argument in a private field, so resume logic can later tell whether the pause came with a renderer backup. I also add two small helpers. normalizeCamera folds yaw into the 0–360 range by taking the remainder, adding 360 and taking the remainder again, so -90 becomes 270. applyFocus copies an anchor axis only when it lies within 0..1. Note that applyFocus writes to the manager's own anchor, not to the camera it receives, so its signature deserves a second look before anything relies on it. Neither helper is wired into the camera-setting path yet.

Edge cases still hold. The resize path still updates renderer sizes only when width and height are positive and a renderer exists, now converting them to Float. The ground-object getter still yields an empty list without a renderer. The debug car canvas is still created hidden, now through setVisible(false). The user location's fix-angle is still only touched for bounds or region updates.

A test should confirm that the module compiles against the new APIs. It should check that a resize pushes Float sizes into the active renderer, and that toggling route and RG-arrow visibility reaches the current theme and does nothing when it is null. It should check that onPause records the backup flag, and that normalizeCamera maps -90 to 270 and leaves 0 and 359 alone. Finally, posting a map update with a live render thread should enqueue the runnable and wake that thread.